The projects tests spread one story over two tests. One test turns a project's service messages on from its settings screen. A separate test, using a second project, covers three things: a failed subscription rolling back with an error toast, a later successful subscribe, and unsubscribing sending a DELETE. I want the settings test to finish the story on the same project: turn the switch off again and confirm the subscription is deleted on the server. The separate rollback test goes. The file should also be left without imports it no longer uses.

Today the settings test opens the project list from the menu and taps the first row's settings button. It launches ProjectSettingsActivity from the intent that tap produced, then works the service and traffic switches. It ends by checking that project 1 is stored as subscribed with a category total of 0. Removing the subscription is only exercised in subscriptionFailureTurnsTheSwitchBackAndUnsubscribingDeletes, and there it goes through the list's toggle button on project 2. That test also arranges a 500 through server.failNext. It waits for the row's toggle to go unchecked and the stored project to be unsubscribed, and checks the Danish error text through ShadowToast. Then it subscribes and unsubscribes again and asserts that the last request to projects/2 was a DELETE.

The delete check fits more naturally at the end of the settings flow, where the subscription was just created. I can keep that and drop the standalone test. To reopen the settings screen I need the intent again, so I'll take the result of next(list, ProjectSettingsActivity.class) into a local, settingsIntent, and reuse it for a second launch. Calling next again would probably find nothing new, since no new tap has happened. Relaunching also checks, in passing, that the screen comes back up for the stored subscribed project and that the service switch can be clicked off.

I'll relaunch and click project_settings_servicemessage_switch. Then I'll wait until the device's projects array on the fake server has length 0 and assert that the last request to push/v1/devices/<id>/projects/1 was a DELETE. The project number has to change from 2 to 1, because this flow works on the first row. One thing to watch is that the relaunched screen shows the switch as on. Otherwise the click would subscribe again, and the wait for zero projects would time out instead of passing wrongly, which is acceptable.

Dropping the separate test means this file no longer checks the rollback on failure or the "Der opstod desværre en fejl. Prøv igen senere." toast. Whether that behaviour is covered anywhere else still needs a look. With it gone, the ShadowToast import is unused. I'll also remove android.Manifest and assertNotNull, which appear unused in this file. I should check that nothing else here still refers to them before deleting.

What the extended test should pin down is the full cycle on one project. Turning the service switch on subscribes. The stored project reflects that. Turning the switch off again from a fresh settings screen sends a DELETE for that same project and leaves the device with no projects on the server.